Trending live content is sometimes never requested. When program data is already loaded but channel data is not, the immediate trending-live fetch is skipped, and the surfer-update listener only reacts to the first update. Trending live should be requested reliably, without being fetched twice.

Right now this function subscribes to `surferUpdatedPublishSubject` with `onEventSelfDispose`, which probably drops the subscription after the first event whatever `handleResponse` does with it. It then calls `fetchTrendingLive` directly only when both `isProgramDataAvailable()` and `isChannelsDataAvailable()` are true. The comment says the direct call is skipped when program data is missing because the listener sends the request then. The extra channels check leaves a gap. If program data is present and channel data is not, nothing fetches trending live directly. The listener may also be gone after an update that did not carry what it needed.

I'm tying the direct call to program data alone, which is what the comment describes. I'm also switching the listener to `onEventConditionallySelfDispose`, so it probably stays subscribed until an update is actually handled. I still need to confirm what that helper expects from its lambda and that `handleResponse` gives it the right result. A test should cover three states: program data present with channels missing, where trending live is fetched once; program data missing, where the listener fetches it after a later update; and an update that cannot be handled yet, where the listener stays subscribed. It should also check that the two paths never both request trending live.